When a user profile tag item has no image addresses, the tag row keeps showing pictures from whatever item that view last displayed. Items without images should show empty image slots instead, so a profile never shows another user's pictures.

Right now `bindData` reads `itemData.getGuids()` and returns early when the list is null or empty. That means none of `imageView1` to `imageView3` is touched for such an item. Because these holders are recycled, the views keep whatever images the previous binding loaded. The early return also skips any binding code that comes after the image loads, which I still need to check. The loads already handle short lists: each one passes an empty string when its index is at or beyond `guids.size()`. So the simplest fix is to drop the early return and let an empty list fall through, which loads "" into all three views.

The remaining risk is a null list. I normalise it with `CommonUtils.nullToEmptyList`, so `guids.size()` is safe. I need to confirm that helper exists in `CommonUtils` or add it there. The `this.itemData.getGuids().get(i)` calls are only reached when the size is positive, so the list is non-null at that point. I also need to confirm that `ImageLoader.load` with an empty address really clears the view or shows a placeholder. A test should bind an item with images and then rebind the same holder with null guids and with empty guids, checking that all three views are cleared. It should also cover lists of one and two entries.